The activities are full of explicit casts on view lookups. Examples are the coloring view, the label and the menu-dialog buttons. There are also a few float casts that do nothing. Lint and the IDE flag them all as redundant. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts findViewById results to ColoringView and TextView. The menu dialog code casts each of its five buttons (btnRecommended, btnRemoveAds, btnSupport, btnRate, btnAbout) to Button, including on layout.findViewById. The casts are probably redundant because the SDK in use declares findViewById generically, so the return type is inferred from the assignment target. That is what the warnings point at. Behaviour stays the same: a lookup that returns the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The btnHome lookup already assigns to a plain View and needs nothing.

The same pattern sits in SceneActivity's onCreate and duplicated menu dialog, AboutActivity, and RecommendedActivity's row inflation, so I'm sweeping those too. While there, I'm dropping the useless float casts in CarPath, since getLength already returns float, and in SceneView's scale computation, where the multiply by 1f already makes it float. No test needs to change. The app should build, and each screen and the menu dialog should still inflate and respond to clicks.